The sharing API that apps reach through `Plankton.sharing` is typed as `SharingAspect`. That reads like an internal implementation detail and does not match the other public Plankton types such as `PlanktonRateApp`. It should carry a consistent, user-facing `Plankton*` name so callers see a coherent API.

Today the sharing class is `SharingAspect`, a `@Singleton` with an `@Inject` constructor taking a `Context`. Several places expose or consume it. `Plankton.sharing` is a public `lateinit` field of that type. `ShortcutActivity` injects it into `planktonSharing`. `SharingFactory` implements `Factory<SharingAspect>`. `ShortcutActivityMembersInjector` takes a `Provider<SharingAspect>`. `DaggerPlanktonComponent` imports it and declares `sharingProvider` as `Provider<SharingAspect>`. The name "Aspect" leaks how the class is built rather than what it offers. Its neighbours are `PlanktonRateApp` and `PlanktonPlayServices`, so I am renaming the class to `PlanktonSharing`.

This is a straight rename, and every reference has to move together or the generated wiring will not compile. That covers the companion helpers' `aspect` parameters, the factory's `get` and `newInstance`, the members injector and the component's import and provider field. I am keeping the field and provider names `sharingProvider`, `sharingManagerProvider` and `planktonSharing` as they are, to keep the change narrow. `SharingFactory` keeps its name too. Apps that referenced the old type by name will break. I could add a deprecated typealias to cushion that, and that still needs a decision.

A test should check two things: that `Plankton.sharing` is populated by injection, and that `ShortcutActivity` still receives an instance through the members injector.